Generated JSP page classes emit stray literal closing UIX tags such as `</uix:case>`, `</uix:switcher>`, `</uix:header>` and `</uix:contents>` as plain text in their output. Nothing opens them as text, so the rendered markup is unbalanced. These should be dropped, keeping only the surrounding whitespace.

In this class, `text[158]` is written as raw characters between the deletions section and the common section of the okNode case. It holds `</uix:case>` and `</uix:switcher>` in the middle of newline and indent padding. No tag handler is called for it, so those closing tags go straight into the response. The tag structure is already handled by the tag handlers, so this literal text is a leftover that closes elements the static text never opened. The comment on the entry even calls out that it is plain characters. I will replace the chunk with just its whitespace and delete the comment, which would otherwise describe text that no longer exists.

I am keeping the array slot and its index instead of removing the entry. The generated code probably writes chunks by index, and shifting them would break every later write. The same pattern shows up across many page classes, with `</uix:header>`, `</uix:contents>`, `</uix:rowLayout>` and `</uix:cellFormat>`. Each of those needs the same whitespace-only fix. A test should render the okNode path and check two things: no literal closing `uix:case` or `uix:switcher` text appears, and the surrounding output is unchanged.